The in-person check on AAPs in the PgEs backend context builder compares the configured AAP type against the bare literals 1 and 0. This makes the meaning of each value easy to misread. The profiling call also casts the transaction service's response even though no cast should be needed. The AAP types should be named in the code, and the redundant casting cleaned up, without changing any behaviour.

Today isInPersonAap reads the "default.type" property under the AAP prefix, falling back to 1 when it is unset. It then reads the per-AAP value and returns true only when that value equals 0. The comment spells out the rule: only type 0 is in-person, and with neither key configured the type is 1, so the AAP is not in-person. The numbers carry the whole meaning, so I want them named through the shared AAPType definitions. NOT_IN_PERSON replaces the 1 default and IN_PERSON replaces the 0 comparison. I am not putting private constants in this class, because other builders probably need the same vocabulary. Because the property is still read as an int, the AAPType members have to be int values, 1 and 0, or the default and the equality change meaning. I need to check that before relying on them. The existing comment stays true as written.

The second cleanup follows from transactionService.invocar appearing to be generic in its response class. It already returns RespuestaTransaccionPerfilado when that class is passed, so the cast is noise. The AstaMx session manager has the same redundant casts, which I'm removing alongside. A test should pin that an unconfigured AAP is not in-person, that a type 0 is in-person, and that any other value is not.